The cash desk computes an order's coupon total in two separate places, each with its own copy of the same database query and summing loop. The two copies can drift apart. The displayed coupon total and the amount used in the price calculation should always come from the same logic.

Right now CashdeskFragment sums coupons twice. Once is where it fills the cashdesk_coupons_total view. The other is in the price calculation that later handles the rounded-price case for currency code 203. Both run a Select on Coupons filtered by "orders = ?" with the order id, then add up getAmount() into a Double that starts at 0.0. The logic is identical, so any future change, such as a new filter or a different rounding, would have to be made twice. I would rather keep one helper inside the fragment, but the sum really belongs to the order. So I'll have both sites call order.getCouponsAmount(). I still need to confirm that method exists on the order model, or add it there with the same query and loop.

The edge case is an order with no coupons. The fragment's comment says the total then stays 0.0, and the helper has to keep that. In the price path I'll hold the result as a primitive double. That means the helper must never return null, or the unboxing will fail. A test should cover orders with zero, one and several coupons, and check that the displayed total and the price deduction agree.